The published switch map for LocalSettingMode holds the SettingsCategory lookup table. Any switch over a LocalSettingMode therefore picks cases by SettingsCategory ordinals, so it can run the wrong branch or index past the end of the array. The field should hold the lookup table for LocalSettingMode, so that switches on that enum behave correctly.

The static block builds several ordinal tables. The last one, iArr3, is sized from SettingsCategory.values() and maps ordinals 9, 10, 12, 13, 14 and 11 to cases 1 through 6. That is the table assigned to $SwitchMap$com$sysalin$tv$data$local$LocalSettingMode. The comments even say callers must index it by SettingsCategory ordinals, which documents the mistake instead of fixing it. The field's name says it is meant for LocalSettingMode. The table for that enum is probably iArr, the first one built in the block, so I will publish iArr instead. I am not rebuilding or reordering the tables. The same "last table wins" mistake is being fixed the same way in the ModeOption and SelectionMode switch-map classes.

iArr2 and iArr3 stay built but are not published. I will leave them alone, but trim the comments so they describe the SettingsCategory table without claiming it is the one exposed. I still need to confirm how iArr is sized and filled. A test should check that the field's length equals LocalSettingMode.values().length. It should also check that each LocalSettingMode constant's ordinal gives its expected case number, and that no SettingsCategory-style entry, such as a 6 at index 11, appears unless that is actually intended.